The first branch of this composable lambda is hard to read. Its composer is called `composer3` although there is only one, the error-flow string is held in a variable called `str` even though the comments and the UI treat it as a title, and the color scheme lookup carries a cast that adds noise. I want the names to say what these values are and the needless cast gone, so the body reads as plainly as its comments. Nothing the screen shows may change: not the loading spinner, the title text, the list layouts or the retry dialog.

In case 0 the lambda takes the activity, a `PaddingValues` it calls `bridge`, the `Composer`, and the changed-flags int. If the caller has not said whether `bridge` changed, it asks the composer. It skips the body when `(flags & 19) == 18`. Otherwise it reads `resultFlow`. A non-null `ShapeListState` draws one of the two list layouts, chosen by `nonEmpty` and wrapped in keyed replace groups, and then maybe the retry dialog. A null state builds a column node. That column shows either a 64-unit circular progress indicator or a text row, depending on whether `errorFlow` holds a value.

The behaviour is fine. The problem is that the names work against the reader. `composer3` suggests there are other composers in scope, and there are none, so every line of the body makes the reader wonder which composer it means. `str` says nothing, while the comment right below it already calls the value a title, and it is passed as the text of `Sender.text`. The `(ColorScheme)` cast on `composer.consume(ColorSchemeKt.getLocalColorScheme())` is probably redundant, since `consume` on a typed composition local should already return the local's type. I still need to check that signature before I drop the cast. If it turns out to return `Object`, the cast has to stay.

I will simply rename. `composer3` becomes `composer` and `str` becomes `title`. I considered pulling the null-state column out into its own helper method, since the code is clearly made of separable parts. I decided against it. In this code the order of `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, the `ComposeNodeHelper.update` calls and `endNode` is what keeps slot positions stable. Moving any of that invites a mismatched group. A pure rename cannot change any call, argument or group key. I also leave the comments as they are, because they describe behaviour and none of them mention the old names.

The edge cases are about what has to stay identical. The group keys stay identical, including the asymmetric pair where the dialog branch starts -249100503 and the non-dialog branch starts 863814421, both closed by one shared `endReplaceGroup`. The `flags & 14` mask passed to `drawContent` and `drawContentWithPadding` stays the same. The `6, 62` arguments to `circularProgress` and the `0, 0, 262138` arguments to `Sender.text` stay the same. The composer must still be passed in every place it was passed before, including `columnMeasurePolicy` and `materializeModifier`. I also have to check that the new names do not shadow anything. Nothing else called `composer` or `title` is declared in this case, so there is no clash.

Nothing outside this file needs to change, because these are locals and the signature of `invoke` stays the same. Other cases of the switch may have their own numbered composer names. I will look at them, but I will keep this change to case 0 so that the review stays simple.

A test should pin the observable output of each branch. A null `resultFlow` with a null `errorFlow` should show the progress indicator. A null `resultFlow` with a non-null `errorFlow` should show that string in the OnSurface color. A non-null state with `nonEmpty` false or true should reach `drawContentWithPadding` or `drawContent` respectively. `retryingFlow` set to true should add the dialog. Ideally the test also recomposes with an unchanged `bridge` to confirm that the skip path still runs without slot-table errors.